The progress-consumer methods name their parameters inconsistently across the stub, local stub and tie classes. The processed and heartbeat updates call their count `job_id` or `job`, which misreads as an identifier. The start and end calls use `info_` or `which`. Each parameter should carry one clear, meaningful name everywhere.

This stub overrides `start_progress_1`, `update_processed_progress_1`, `update_heartbeat_progress_1` and `end_progress_1` and forwards each to `_ProgressConsumerStubMixin` unchanged. The `ProgressType` argument is called `info_` here and in both mixins, but `which` in `ProgressConsumerPOATie`. The int argument is `job_id` in the stubs and `job` in the tie. For `update_processed_progress_1` that int is a count of processed units, not a job, so someone implementing a consumer could easily misread it. I will use `progress_type` and `units_processed` throughout: this stub, `_ProgressConsumerStubMixin`, `_ProgressConsumerLocalStubMixin` (including its comment about the object reaching the servant unmarshalled) and `ProgressConsumerPOATie`. The operations interface and any servant implementations probably need the same look.

This is a rename only. The order of calls and the delegation stay the same. The mixin still marshals the int through `JobIDHelper.write`, so the wire format does not change. The comment there that still speaks of a job id is worth rechecking later. A test only needs to confirm that everything compiles and that each value still arrives at the servant unchanged, for both the local and the remote path.